The business-opportunity list tabs (商机, 挂标, 开标) have two bugs. All three tabs show the title of whichever tab was created last, and a tab restored from saved state shows that same wrong title. Paging also stops at the wrong place. The page count is set from the first response only, so a later query that returns more or fewer pages still uses the old count. This can request pages past the end or stop before the last page. Each tab should keep its own title, and paging should follow the page count of the latest response.

Today newInstance assigns the title, type code, city and county to static fields. Only the position integer goes into the Bundle. getAppTitle returns the static tabTitle, so every live tab reports the last title set, and a fragment recreated from saved state inherits it. The paging bug has a similar cause. setTotalSize writes totalPage only while it is still 0, so after the first response the value is frozen. hasData compares getPageIndex() against totalPage, so a changed result set is paged with the old count.

For the title, I'll put it into the Bundle under a "title" key. getAppTitle will read it from getArguments() when the key is present and fall back to the static field otherwise. I'm keeping the static field rather than deleting it because the type code, city and county still live there. Moving those into the arguments is a bigger change that touches how the queries are built, so I'll leave it for later and correct the doc comments to say so. For paging, setTotalSize will simply assign totalPages on every response. Before any response totalPage stays 0, so hasData is still false in that state. I need to keep the hasData comment accurate by saying the count comes from the latest response. The sibling meeting-list fragments have the same two patterns and should get the same treatment.

A test should check three things. Create two instances with different titles and confirm that each returns its own title from getAppTitle, including after recreation from its arguments. Feed setTotalSize a first response with a larger totalPages and a second with a smaller one, then assert that hasData uses the second value.